Several parts of the live TV screens reach standard Compose pieces through helpers with unclear names: the graphics-layer scaling on focus, the empty-schedule icon, the circular placeholder clip, and the "play" and "list" icons on the pill buttons. Someone reading the code cannot tell which icon or shape appears without chasing each helper. I want each of these spots to name the Compose or Material API it actually uses, with no change in what the user sees. Related screens get the same cleanup, so the UI code reads the same way throughout.

In this file the focus-scale modifier is built by passing `modifierValue` and the remembered `layerBlock` to `androidx.compose.ui.graphics.a_2.a`. The empty schedule state passes `android.support.v4.media.session.b_2.G()` as its icon to `ToastHelper.emptyState`. The round placeholder is clipped with `shapes.Shapes.circle`, and the pill buttons get their icons from `icons.AppIcons.play()` and `icons.AppIcons.list()`. The nearby comments already say what these calls are for ("the placeholder color fills a circle", a scale layer tied to focus, "Regarder" and "Toutes les chaînes" buttons). The names don't back that up, though. `b_2.G()` in particular gives no hint of which image it returns.

I can see two options. I could rename the helpers, or I could call the library APIs directly. Direct calls are better. `GraphicsLayerModifierKt.graphicsLayer`, `RoundedCornerShapeKt.getCircleShape()` and the rounded Material icon getters on `Icons.Rounded.INSTANCE` are what any Compose reader expects. The other screens already use that style: `StarKt.getStar(Icons.Rounded.INSTANCE)` appears in the favorites option row. A renamed wrapper would still add an indirection that adds nothing.

Before I swap each call, I need to confirm that the helper really returns what I'm replacing it with. Otherwise the UI changes without anyone noticing. The graphics-layer helper takes the modifier first and the block second, which matches `graphicsLayer(modifier, block)`. The circle helper should be the shared `CircleShape`, so the clip before `background` still produces a circle. For the icons, my reading is that the schedule icon is `EventBusy`, play is the rounded `PlayArrow`, and the list icon is the auto-mirrored rounded `List`. I'll check each vector before committing to it.

The auto-mirrored list icon is the one edge case. It flips in right-to-left layouts. The UI is French, so that probably never triggers, but I'll confirm the original was also the auto-mirrored variant so I don't swap one glyph for another. I'll leave the argument masks and default flags on `pillButton` (for example `dirtyAll >> 9 & 0x70 | 0x6006`, `32`, `52`) untouched, because only the icon argument changes. The same goes for the French strings in the empty state.

The other screens need the same treatment. There are refresh and replay icons in settings rows, `focusRequester` and `onFocusChanged` in the channel search field, `CircleShape` for that field's shape and border, and `materializeModifier` in the channel list items. After that I'll look at whether any of the old helpers are now unused and can be deleted. I'll also check whether other unclear calls in this file, such as the `background` helper `androidx.compose.foundation.a_2.b`, should get the same cleanup later. I won't fold those in here.

A test should pin down the visible result and not the call sites. The empty schedule state should render the event-busy icon both in the error case ("Calendrier indisponible") and in the normal empty case. Both "Regarder" buttons should show the play arrow, and "Toutes les chaînes" should show the list icon. The placeholder should be clipped to a circle. The focused item should still apply its scale layer. A screenshot comparison taken before and after the change is the cheapest way to confirm that nothing moved.